In the clock list fragment's network callback, the local variable holding the request's "last_id" value is named as though it were a list position. It actually holds the id of the last record the next page was requested after, and it is compared against record ids. The name should say what the value is, so the paging and stale-page logic reads correctly, with no change in behaviour.

When a GET_CLOCK_LIST_REQUEST returns, the callback reads "last_id" from the bundle, defaulting to -1, into a local called lastIndex. A negative value marks a first-page load, which clears mClockList and refills it. Otherwise the page is appended only if the last element's id equals that value, and on failure the footer's loadingFail is triggered when the value is greater than zero. So the value is a record id, never a position in mClockList. The name lastIndex invites someone to compare it against mClockList.size() or use it with get(), which would quietly break the check that drops a late page after a pull refresh replaced the list.

I'm renaming the local to lastId so it matches both the bundle key and the id field it is compared to. That is clearer than adding a comment explaining the mismatch, and it stays within the one method because the variable is local. Every use moves over: the bundle read, the first-page check, the append guard and the failure branch. The comparisons and the -1 default stay exactly as they are, so behaviour does not change. No test needs to change. Any existing paging test should still show that a page is appended only when the tail id matches.